The shared-preferences helper is being consolidated into a single store in the sync package. The organization login flow still saves the organization response through the old helper. That helper is slated to go away, and every screen that reads SHARED_ORGANIZATION_DATA should go through the same store. The login flow should save through that store as well, so its writes and the readers' reads stay consistent.

Right now, when the organization login request returns a non-null response, LoginOrganizationModelImpl clears the old organization record through ControllerDb.clearItemOrganization(). It then writes the raw response under SHARED_ORGANIZATION_DATA via PrefsHelper.putString. After that it calls presenter.navigateNext(), whether or not a response came back. Across the project the helper classes are being renamed and moved into app.sync: PrefsHelper becomes PrefsStore, LoginSession becomes SessionManager, and UiHelper becomes AppTools. The readers of this key are switching to PrefsStore.getString2, including the login model, the scan screen, the task form and the authenticator screen. If this writer is left on the old class, it either stops compiling or writes somewhere the readers won't look.

So I swap the import and the single call to PrefsStore. I keep the same key, value, order of operations and null guard. I'm not adding a shim or alias for the old name, because every call site is moving in the same change. I still need to confirm that PrefsStore.putString has the same signature and backing storage as before. A test should check that a response saved here reads back intact through PrefsStore.getString2 under SHARED_ORGANIZATION_DATA.